The base activities no longer react to events from the app's event bus. A pending legal check result, a subscription problem or a social or coach drawer counter change can go unhandled, so the legal screens, the subscription dialog and badge updates do not appear when they should. The subscribers use the onEventMainThread naming style, but they are registered with, and clear sticky events from, a different event bus library than that style expects. Every activity, dialog and utility that posts or listens should use one consistent bus again, so these events reliably reach their handlers.

Right now BaseActivity registers itself with org.greenrobot.eventbus.EventBus in onResume, guarded by isRegistered, and unregisters in onPause. Its handlers are plain public methods named onEventMainThread for DrawerCounters, SubscriptionCheckingEvent and LegalCheckResult, and each one clears the sticky event through that same class. That naming convention is how the older de.greenrobot.event bus finds subscribers. The newer org.greenrobot.eventbus library finds them through @Subscribe annotations, and these methods carry none. So registration probably either fails outright or finds nothing to deliver to. Because BaseBindingActivity, BaseContainerActivity, TermsOfUseUtils and several dialogs and activities use org.greenrobot.eventbus too, everything has to use the same default bus. Two libraries means two separate singletons, and an event posted on one never reaches a subscriber on the other.

I could keep the newer library and annotate every handler with @Subscribe, using the main thread mode and sticky delivery. That touches every subscriber in the project, changes how sticky events are delivered, and is easy to get partly wrong. Going back to de.greenrobot.event.EventBus matches the method names already in place, so I switch every fully qualified call and every import to it. The handler bodies stay as they are: the badge launch, SubscriptionHelper's action check before showing the dialog, and LegalCheckUtils.handleLegalResult. The onResume guard still matters, because a double register would throw.

Other files need the same treatment, so I still need to search the whole project for any remaining org.greenrobot.eventbus reference. I also need to confirm the build still pulls in the de.greenrobot artifact. A test should post a sticky LegalCheckResult before an activity resumes and check that it gets handled and removed. It should also check that a SubscriptionCheckingEvent requiring action shows the dialog, and that a TermsOfUseResult posted from TermsOfUseUtils reaches its listener.